In the complex-events round-trip test, the assertions on the first two received items use one-letter local names, `e` and `a`. These make the test harder to read and easy to confuse with other variables in a long test method. The locals should get descriptive names that say they hold the event and the alarm read back from the processor. Test behaviour and coverage must stay exactly as they are.

The test collects the processed items into `received` and first checks that their types arrive in order: event create, alarm create, operation update, measurement create. It then casts the first item to `EventCreated` and checks mode "DEFAULT", origin "cep", text "door open", source `GId("10")`, and the `sv_Position` property. It casts the second item to `AlarmCreated` and checks status ACTIVE and severity CRITICAL. Both casts are held in single-letter locals, `e` and `a`. In a test that probably also builds the input objects earlier, those names say nothing about whether a variable is an input or a read-back result. `e` is also the usual name for a caught exception.

I'll rename them to `createdBack` and `alarmBack`, which marks them as values coming back out of the processor. I could inline the casts the way the operation check already does. But the event alone carries five assertions, so keeping a named local is clearer than repeating the cast on every line. The third item, an `OperationUpdated`, has a single assertion, so it stays inline. The `faultProcessing` check stays as it is too.

This is a pure rename inside one method. The new names must not clash with any locals declared earlier in the test, which I need to check when I edit. Every assertion keeps its value and its position, so the test should pin down exactly what it did before. Nothing outside the method changes.